Two problems show up in the main activity. The screen on/off receiver that is registered at startup is never unregistered, so Android reports a leaked receiver when the activity is destroyed. Also, when an upload finishes and was not stopped, the progress indicator drops back to 0 instead of showing that it is complete. Both should behave correctly.

Right now the ScreenMonitor receiver is created as a local variable inside the setup code and passed to registerReceiver, so nothing holds a reference to it afterwards. onDestroy closes resultsDb but cannot unregister a receiver it cannot reach. The result is a leaked IntentReceiver on every destroy and possibly duplicate registrations if the activity is recreated. I want to promote screenMonitor to a field, assign it where the filter is registered, and call unregisterReceiver in onDestroy behind a null check, because the registration may not have run before destroy. Registering in onResume and unregistering in onPause is not an option. The code comment says onPause reads ScreenMonitor.screenOn, so the receiver has to stay registered across pauses. Tying it to the create/destroy lifecycle is the right fit.

The second issue is separate. In the upload completion branch guarded by !UploadTask.stopFlag, sendProgress("progress", 0) resets the bar, when a finished upload should report 100. A test should check that destroying the activity produces no leaked-receiver warning, and that a completed, unstopped upload ends with progress 100.